When receipt verification fails with a network error, the retry path is only reached indirectly: the answer is turned into null and falls into the catch-all branch. The code then relies on nullable handling and `!!` assertions. Network failures should lead straight to a retry, and the response handling should read clearly.

Right now an IOException from `server.verify` makes `answer` null. The `when (answer?.status)` then lands in `else` and calls `onFailure(RetryInfo(sync, purchase, listener))`. The 2xx and 4xx branches assert `answer!!` even though null can only mean the IOException case. The result is correct, but the intent is hidden, and the asserts invite a crash if someone later reorders branches. Any other Exception already reports `listener.onException(e)` and returns.

I'll make the IOException catch do what the else branch did: call `report { onFailure(RetryInfo(sync, purchase, listener)) }` and return, matching the generic catch. `answer` then becomes non-null, so the safe call and `answer!!` drop out. `answer.response!!` stays, since the response body can still be absent. Tests should pin down three things. An IOException reaches `onFailure` and not `onException`. A non-2xx, non-4xx status still retries. A 4xx still yields `onInvalidReceipt` with the status and message.